Parsing SQL with embedded literals that are handed to a sub-parser misbehaves when something goes wrong. A plain RecognitionException thrown from a rule invoked by reflection crashes with a ClassCastException instead of being reported as a parse error. Error trees can be attached twice, or a null error tree can cause a failure. For delimiters longer than one character, token positions inside the literal are off, and the check for unparsed text before the closing delimiter uses the wrong bound. Errors should be reported cleanly, each once, with correct absolute positions.

In the InvocationTargetException handler, any RecognitionException cause is cast straight to ParseErrorException to get its error AST. Rules can throw ordinary RecognitionExceptions, such as mismatched-token errors, and for those the cast fails. That hides the real parse error behind a ClassCastException. I only want to attach the error tree when the cause really is a ParseErrorException. In every case it still goes to processParseError.

processParseError has a related flaw. It checks `currentAST != exp.getErrorAST()`, which compares an ASTPair object to another ASTPair object. These are almost never the same instance, so the guard hardly ever stops anything. An error tree that already hangs at this root gets added again. Calling getErrorAST().root also throws when there is no error tree. The two-argument form's check is on roots, so I'll compare `currentAST.root` with the error tree's root, and test for null first.

The sub-parser offset is `positionShift`, but the comment speaks of shifting past the opening delimiter. `start` is the length of that delimiter, because `litText.substring(0, start)` becomes the open-delimiter node. Passing `positionShift + start - 1` gives the same value as today for a one-character quote. For longer prefixes it moves inner tokens to their true absolute columns. I'm inferring that the -1 matches an extra increment inside createSubParser, so that needs a check there. The remainder check has a similar problem: its bound comes from `index`, which is not the closing-delimiter position. The comment's example puts the closing quote of "'abc'" at position 10 at 14. That equals `positionShift + litText.length() - 1` when the closing delimiter is one character. I'll use that expression so the error node covers exactly the text the inner parser did not consume.

Tests should cover several cases. A rule that throws a bare RecognitionException should produce a normal parse error, not a ClassCastException. An error rethrown through nested literals should attach its subtree once. A ParseErrorException with a null error AST should not fail in processParseError. Token positions inside a literal with a multi-character opening delimiter should be checked. The comment's 'abc' example should produce an error node of exactly "bc".